In the abstract dashboard base activity, the RecyclerView is held in a protected field, but it is only needed while onCreate sets it up. Subclasses can see and depend on it without reason. The class should keep the view private to that setup, which narrows its exposed surface and removes state nobody needs.

Right now MivorioRecyclerActivity declares a protected recyclerView field, and onCreate assigns it from findViewById(R.id.recycler), gives it a ColumnGridLayoutManager with two columns, and sets a SectionAdapter built from getActivityNames(). Nothing else in this class reads the field after setup. Because it is protected, subclasses could reach into it, and that keeps it alive as part of the class's contract for no clear benefit. I plan to drop the field and use a local variable in onCreate. A private field would also work, but it would still be state that lives for the whole activity and is never read again, so a local is simpler.

Before I do this, I still need to check that no subclass refers to recyclerView. If one does, that subclass would have to look the view up again by R.id.recycler itself. Behaviour otherwise stays the same, since the layout manager and adapter are set up the same way. A test should confirm that the dashboard still shows the sections from dashboard_activity_names in two columns.